The code that writes to media checks the target type against bare numbers. It accepts only 1 (diskette) and 3 (DVD-RAM), and type 1 skips the label check. Callers also pass raw 1 or 3. These magic numbers hide what each value means and can drift from the media service's own definitions. The checks and callers should refer to the media types by their names from the shared media service.

Right now WriteDisk.prepareMedia throws an HException unless targetMedia is 1 or 3. Later it checks the label only when targetMedia is not 1. For those other types, a non-null label must be "ACTSECLG", empty, or "Volume", otherwise the device is unlocked and an error is raised. TsdWriteDisk.write works the same way, accepting "SRVDAT" among its labels. TsdTasklet and ArcSLogsTasklet call these with literal 1 or 3. The only problem is readability and coupling: the numbers mean diskette and DVD-RAM, and the media service owns those values.

I'll use the MediaServices constants MEDIA_DISKETTE and MEDIA_DVDRAM rather than defining local constants in each class. Local copies would just be another set of values that could drift. Behaviour must stay identical, so the constants need to equal 1 and 3. I should confirm that in MediaServices before relying on it. Files that don't already import com.ibm.hwmca.fw.mediasvc.MediaServices need the import added. A test should show that types 1 and 3 are still accepted, that other values still throw, and that diskette still bypasses the label check.